The invoice tests in MineTest still expect hourly orders 1301 and 1302 to show the service type "小时工". The seeded hourly orders now carry the type "临时小时工", so these assertions no longer match what the app displays. The expectations should follow the seed data so that the invoice flow keeps real coverage and does not fail on a stale label.

The invoice-application test opens the orders list in my_fapiao_xlistview and compares the whole row dump against a literal string. That string names the type of orders 1301 and 1302 as "小时工". Later, the same test checks that the first row of fapiaolishi_xlistview contains "增值税专用发票", "小时工" and "120元". The payment test now pays order 1304, with a comment saying the seeded hourly order is of type 临时小时工. So the seed data probably labels hourly orders "临时小时工" now, and the list adapters show that name as it is. The old literals are simply out of date. The app is not wrong.

I will update only the expected type text, in both places. I am not loosening the checks to a substring match, because the full-row comparison is what catches column-order or formatting regressions. The order ids, dates, amounts and the "申请发票" button text stay as they are. The containsAll check on the history row becomes exact for "临时小时工", and the check on 1301 in the second row still holds. I still need to look for other tests or fixtures that assert the old "小时工" label.